When the server throttles a request with a 429 and sends Retry-After as an HTTP date, or as any other non-numeric value, the SDK crashes on a NumberFormatException. This becomes a fatal error and shuts the SDK down. A Retry-After value that cannot be parsed as whole seconds should be treated the same as a missing header, so throttling never takes the client down.

Today, of the three post calls in EllarixClient (session, error report and raw events), only the raw events call reads the Retry-After header on a TooManyRequests response with toInt(). The comment there already admits that an HTTP-date value throws NumberFormatException, and a missing header yields null. The websocket path in another file does the same. The HTTP spec allows the date form, so a valid server reply can kill the SDK. I'll switch both places to toIntOrNull() so any unparseable value becomes null, which callers already handle as "no delay given". I'll also update the comments. I'm not adding date parsing: the retry logic works in whole seconds, and null is the existing fallback. A negative or out-of-range number still parses as an Int, and I'm not changing that here. While I'm in this file, setApiKeyHeader and setApiErrorKeyHeader become receiver-style calls inside the request builder, so the explicit `this` argument goes away. Their definitions have to change to match.

The existing test fatalErrorSendsAnAcceptedErrorReportAndCloses relied on retryAfter = "later" producing a NumberFormatException as its fatal error. It needs a different trigger. Clearing refreshRate through onConfig should produce the "Refresh rate is not available" IllegalStateException, so the test should use a numeric retryAfter and assert that message. A separate test should pin down that a non-numeric Retry-After no longer ends the SDK.